The SAL-09 test for the store summary item customize screen only checks that hiding an item and saving persists the visibility change. The screen also lets users reorder monthly summary items by dragging, and nothing verifies that a new order survives saving. A regression in drag-to-reorder or in how order is sent to the server would go unnoticed. The test should also cover reordering. It should long-press a row, move it above its neighbour, save, and confirm that the stored monthly item list reflects the new order alongside the hidden item.

Today hiddenItemIsSaved opens the customize screen through openCustomize and finds the RecyclerView. It checks that foodCostRate carries the gourmet-only label, taps the hide control on the laborCostRate row, and presses emptyText to save. It then waits for the screen to finish and asserts that the POST to the monthly summaries item endpoint happened. It also asserts that the GET of the monthly items shows laborCostRate with visible false, and that the result code is 12000. Ordering is never exercised, so the reorder path is untested end to end.

I'll reuse the same flow instead of writing a separate test. One save can then confirm that both the visibility change and the order are carried in a single request, and the fixture setup stays as it is. The simplest realistic input is a synthetic touch sequence dispatched to the RecyclerView. The drag handling is probably an ItemTouchHelper with long-press drag, so it needs a real gesture to pass through its touch listener; calling adapter methods directly would bypass the wiring I want to test. I'll add a small dragUp helper. It sends ACTION_DOWN at the centre of the row and settles for a second so the long press fires. It then sends six ACTION_MOVE events in quarter-row steps, settling briefly between them, and ends with ACTION_UP at one and a half rows up. Moving past the halfway point of the neighbouring row should be enough to trigger the swap without overshooting by two positions. All events share the same downTime, as MotionEvent expects.

The row I drag is salesTargetRate. I'm assuming from the fixture that it sits directly below sales; that needs a look. The assertion compares indexOf of the quoted salesTargetRate key against the quoted sales key in the GET response. Quoting the names matters because "sales" is a prefix of "salesTargetRate", and the quotes stop the match from landing on the wrong item. The hide tap happens first, so I should check that it doesn't shift row positions in a way that breaks the drag.

The new imports are SystemClock and MotionEvent, and the test's KDoc changes to describe the drag. No production code changes.